The foreground "running" notification class does not build: the calls that set up the notification use unclear single-letter method names rather than the real notification builder API. Its content PendingIntent is also created without a mutability flag, which Android 12 and later reject. I want this class to compile against the normal androidx notification builder and to run on current Android versions. The notification should look and behave exactly as intended: app name as title, "running" text, the current time, a tap that opens the activity, ongoing, and in-place text updates under the same id.

Today `AlarmNotification` builds the foreground notification through `NotificationCompat.Builder`, but every call is a single-letter method such as `b(int)`, `a(boolean)`, `c(true)` or `a()`. The names are unclear and probably do not exist on the builder the project compiles against, so the class fails to build. I can read the intent from the argument types and values. `b(R.mipmap.icon)` is the small icon. `a(channelId)` is the channel. `a(pendingIntent)` is the content intent. The boolean `a` is auto-cancel and `c(true)` is ongoing. `b` with the app name is the title, the `CharSequence`-cast `a` is the content text, `a(System.currentTimeMillis())` is the when time, and `a()` is `build()`. The `(CharSequence)` cast is what separates content text from the `String` channel id, so I have to keep those two apart.

I'll replace each call one for one with the named setter and keep everything else as it is. That includes the differences between the two branches: the channel branch uses `setAutoCancel(false)` and the other uses `true`, and both set ongoing. `updateNotificationText` gets `setContentText` and `build()`, and it still posts with id 2 so the earlier notification is replaced. I could restructure into one shared builder chain, but that would quietly change the auto-cancel behaviour, so I won't.

Separately, `createPendingIntent` passes only `FLAG_UPDATE_CURRENT`. From API 31, a PendingIntent without a mutability flag throws. Nothing fills in or modifies this content intent later, so `FLAG_IMMUTABLE` is the right addition rather than `FLAG_MUTABLE`. If minSdk is below 23 the constant still compiles, but I should check that older devices ignore the flag.

A Robolectric test should pin down the following. The built notification carries the app name as title and "running" as text. It is ongoing. Auto-cancel matches the branch. The content intent is immutable. `updateNotificationText` reposts id 2 with the new text, including when the builder was still null.